On the quiz screen, the answer highlighting in the question list is unreliable once the list scrolls. After I pick an option and scroll away and back, my choice may no longer be highlighted. Questions I have not touched can show an option as selected. Rows that reuse an earlier view can also keep old tap behaviour, so a tap may register against the wrong question. Each row should always show only its own chosen option, or none. Answered questions should stay locked and unanswered ones should stay tappable, however far the user scrolls.

Right now onBindViewHolder in OptionAdapter sets the title and the four option texts. Then, only when selections.get(position).getStatus() is false, it attaches click listeners to the four option views. Each listener paints the tapped view with DrawableRes.selectedBackground, marks the answer as done and stores the answer id and text. The bind never undoes anything. It does not restore the option backgrounds, does not remove listeners attached during an earlier bind, and keeps no record of which option was picked. The only trace of a choice is the background on whichever view happened to be bound at that moment.

That does not hold up under RecyclerView recycling. A holder whose option 2 was painted selected for question 3 can be rebound to question 12 and still show option 2 highlighted. If question 12 is already answered, the bind skips the listener block, so the listeners left over from question 3's bind stay attached. Those listeners captured the old position, so a tap writes into the wrong QuizAnswer. Going the other way, when the user scrolls back to an answered question it may get a fresh holder, and nothing says which option to paint.

My plan is to make the bind fully determine the row's look from adapter state. I keep an int array, chosenOption, sized to items and filled in by each click handler with 1 to 4, where 0 means no choice. In the view holder constructor I capture each option view's original background Drawable, which is the one from the layout. At the start of each bind I reset every option view the same way. I clear its click listener, put back its original background and set clickable to the opposite of the answered flag. If the question is answered and a choice is recorded, I then paint just that option with selectedBackground. The existing rule of attaching listeners only while status is false stays as it is, and setOnClickListener makes the view clickable again in that case anyway. I considered inferring the highlight from the stored answer id in selections by comparing it with each option's id. That depends on option ids being distinct and on what getOption1 through getOption4 actually return, so a plain index is clearer. I also keep the original drawables rather than hard-coding a default resource, because the layout background may differ from anything I would guess.

Some edge cases. An answer can have status true with chosenOption still 0, for example if a status was set some other way; that row just shows no highlight, which is better than stale paint. The chosenOption array is sized once in the constructor, so if items could change size after that the array would go stale. I probably need to check whether the item list is ever mutated, though nothing here suggests it is. The listeners still close over position, and that is fine as long as items are not inserted or moved.

No other file needs to change. The change needs one more import, android.graphics.drawable.Drawable, plus the new holder fields and a small helper for the per-view reset.

A test should use enough questions to force recycling. It should answer one question, scroll far away and back, and check that exactly the chosen option is highlighted. Rows never touched should show no highlighted option. Tapping an answered row should change nothing. Tapping an option on a row that reuses a recycled view should record the answer against that row's own position and no other.